Opening a dockless scooter itinerary fails: converting its dockless leg breaks because the code always asks the leg info for car details, even when the vehicle is not a car. Scooter rides should convert and show their scooter leg, including the button that opens the operator's app at the vehicle.

In the converter for the dockless leg, I read `dockless.info.getCarDetails()` unconditionally. Then `if (car != null)` decides whether to build a `DocklessCarLeg` with its `DocklessCarLegInfo`. The info object looks like a generated union or struct with `isSet…` accessors, like the `isSetIntegrationItem()` and `isSetShouldSkipItinerary()` checks just above. Its getter for a field that isn't set probably throws rather than returning null. So for a scooter the null check is never reached, and the whole itinerary conversion fails.

The smallest fix is the same guard used for the other optional fields: take the car details only when `isSetCarDetails()` is true, and use null otherwise. That way the existing null branch decides the leg type. I still need to check that the code after the car branch builds the scooter leg from its own details. A test should open a scooter-only plan's dockless ride and confirm that an `ItineraryDocklessScooterLegView` renders its origin, vehicle name and destination. It should also confirm that the integration button starts the operator's app.